The skip-ad countdown in the video player keeps the seconds left before an ad can be skipped in a variable whose name says nothing about what it holds. Give it a name that states its meaning so the logic reads clearly and is easier to maintain.

In the position-tracking block, once the current position in seconds is at or below `skipAfterSeconds`, the code stores the difference in a local called `billySeconds`. It then uses that value three times. When it is zero, the skip view switches to the activated background and shows "Skip Ad >". Otherwise it builds the "Skip Ad in" countdown text. The name is unclear and hides the fact that this is simply the time remaining until skipping is allowed. `secondsUntilSkip` says exactly that.

This is a pure rename of a local variable, so behaviour does not change. The comparisons, the drawable, the typeface and the strings all stay the same. Every use sits inside this one block, so nothing outside it needs updating. It belongs with similar naming cleanups elsewhere, such as `vi` becoming `inflater` in the list adapters and `pefromUserLogoutProcess` being spelled correctly. No new test is needed beyond confirming the code still compiles and the countdown text is unchanged.